The line-chart data type used for the weekly sales, daily finance and ABC curve charts is referred to as `g4.h_2`, a name that gives readers no hint of what it is. Every place that builds or consumes this chart data should use a clear, descriptive line-data type so the charting code is readable and consistent with the other chart types already imported under descriptive names.

In this runner, `setupWeeklyChart` takes the owner as a `FinanView6VendasMesGrafico`, casts `this.data` to `h_2` and passes it to `setupGrapthVendasSemana` along with `view.lineChart`. After that it blurs the chart and calls `k()` on the `p_2` extra. The `h_2` name says nothing about its purpose. Next to it the file already imports `PieData` and `PieDataSet` from the charting library's data package. I will refer to the type as `LineData` from that same package. The approach is a straight rename, not a wrapper or adapter, so every producer and consumer agrees on one type.

The payload cast must match what producers put in. `FinanceUiRunnable` constructs the data and hands it to `AsyncTaskRunner` with code 15. The rename also has to reach `FinanView6VendasMesGrafico`'s helpers, `FinanView20ABCGrafico.buildAbcChart`, `FinanceTask` and `DrawerUpdateTask`'s cast. If any site is missed, the build fails or a runtime `ClassCastException` appears. The `g4.f_2` import stays as it is; whether it is still used here probably needs a look. A test should confirm that the weekly chart still renders from a payload built by `FinanceUiRunnable`.